The `afterLayout` extension on `Fragment` no longer compiles against the current AndroidX fragment library. Its `FragmentLifecycleCallbacks` override of `onFragmentViewCreated` uses a signature that does not match the parent's. The helper must build again and behave as before.

Inside `afterLayout`, when the fragment has no view yet, the code registers an anonymous `FragmentManager.FragmentLifecycleCallbacks` through `fragmentManager!!`. Its `onFragmentViewCreated` override declares `fm`, `f` and `v` as nullable. It calls super, and if `f` is this fragment it runs the `afterLayout` block. The AndroidX parent probably declares those three parameters non-null and only `savedInstanceState` as `Bundle?`. Kotlin then rejects the override because the signature does not match. I will make `fm: FragmentManager`, `f: Fragment` and `v: View` non-null and keep `savedInstanceState` nullable.

The body does not need to change. The `f == this@afterLayout` comparison and the super call work the same with non-null types. I am leaving the `fragmentManager!!` access alone; it still throws when the fragment is not added. A useful test adds a fragment whose view is created after registration and checks that the block runs exactly once, for that fragment only.